The database reset task does not compile against the current database and listener APIs. Before a database file is deleted, the reset should empty its tables through a clearly named operation. It should then tell the listener for that branch, core or zeus, that the reset succeeded, with a Boolean result. This lets a logout or reset leave a fresh database that reopens cleanly.

Today both branches of DatabaseResetTask call `d()` on the result of `getDatabase()`, one via DatabaseCache and one via CacheRepository, before deleting "simpplr_db" or "zeus_db" and nulling the matching `AppDatabase.INSTANCE`. The name `d()` is unclear. The surrounding comment says the database is closed through the static accessor before the file goes, but I call Room's `clearAllTables()` in both places. I leave the delete and the singleton reset in their current order. Other files in this cleanup are moving their database accessors to `getDbQueries()`, so I should probably check that nothing else here still reaches for the old accessor names.

In `onPostExecute` the listener is cast to a raw `DbEventListener?` and a raw zeus `DbEventListener?`. Kotlin won't accept a generic interface without type arguments, and the callback receives a Boolean, so both casts become `DbEventListener<Boolean>?`. The type argument is erased, so the cast still throws only when the listener is not that interface. A null listener still skips the callback. `result!!` still throws if `result` is null and the listener is not null, and a false result still means no callback. A test should run the reset for branch 0 and for another branch, and check three things: the tables are emptied and the file is deleted, the matching listener gets `true`, and a null listener causes no callback.